Today every device-specific test names its device twice. It runs under the plain Robolectric runner and passes the device name as a string into helpers such as DeviceRun.startWithAdaptiveLight, ServiceHarness, Screens.start, or a per-test ShadowBuild.setDevice call. We want each test class or test method to declare once which device it simulates, and the helpers to drop the device argument. That way the device is set up consistently before anything runs, and it is easy to see at a glance.

DoubleSensorCctTest runs with RobolectricTestRunner and hands "Ottawa" to DeviceRun.startWithAdaptiveLight along with the service class and the light sensor. So the helper, not the runner, decides which device the test simulates. The same pattern appears in AdaptiveCctTest, Iris6ServiceTest, MainScreenTest and AppStartTest, where one version calls ShadowBuild.setDevice per call. This repeats the device name everywhere. It also means the device is set only after the test body starts, and whatever reads the device earlier probably sees the default. I want a custom runner, DeviceTestRunner, and a @Device annotation that can go on a class or on a method. Method-level use matters because AppStartTest and MainScreenTest cover several devices in one class. The runner should apply the device before each test starts.

For this file, the change is to swap the runner and its imports, annotate the class with @Device("Ottawa"), and call startWithAdaptiveLight without the name. The helper signature has to lose its String parameter across every caller, and the same goes for ServiceHarness and Screens.start. I still need to check how the runner treats a test with no @Device, and that a method annotation overrides the class one. The existing assertions stay as they are. The test itself still sets ro.config.double_lightsensor and polls for the listeners, and still expects front readings that hold for 2 s to move the temperature, which checks that the Ottawa device setup still takes effect.